Opening the smart wake-up page on the sleep settings screen loses the wake-up sound the user picked earlier. A user who chose a sound such as rain, then comes back to that page, finds the stored choice gone, though they never tapped anything. The page should leave the saved sound alone until the user picks another. Tapping a sound's mark must still choose that sound. Opening and leaving the page should also not leave extra previews playing, and should not fail when the list was never bound.

In LightWakeUpScenesPreference, onSetInitialValue calls persistString with defaultValue cast to String. When the XML gives no string default, the cast yields null, and that null is persisted anyway. Persisting null for the key probably clears the saved wake scene id. So every time the preference is attached, the user's earlier choice is wiped. The fix is to persist only when a real string default exists and otherwise leave the stored value untouched. I could instead read the persisted value and write it back, but that is redundant. The comment already says the default is stored only when given, so making the code match it is the smallest correct change.

While I'm in this class, two lifecycle spots also need care. onBindViewHolder creates a new ScenePlayer for demoPlayer each time it runs. A rebind would orphan the old player while it may still be playing. So I stop the existing one first, guarded by ::demoPlayer.isInitialized because the field is lateinit. onDetached calls stopPlayback(true) unconditionally. If the preference is detached before it was ever bound, touching the lateinit demoPlayer would throw. I guard it with the same check and update the comment to say the stop is skipped in that case. Whether stopPlayback also touches the adapter on other paths still needs a look, but the demoPlayer check covers the bind-never-ran case, because both are set in the same bind.

The test for tapping a wake-up sound's mark should pin the regression down. Before building SleepActvity, it writes "wake-rain" under SleepPrefs' wake scene key. Once the wake list has rows, it asserts the value is still "wake-rain". Then it taps the first card and checks that the shuffle wake scene id is stored. The prefs handle is now fetched once and reused, and the class doc gains a line about the page keeping the earlier choice.